Preference keys are written as raw string literals wherever they are used across the app: in MainActivity, Utils, AutoImportUtils, AlbumService, UserService and elsewhere. The same key, such as "SHARE_PREVIEW_ONLY" or "first_use_timestamp", is typed in several places, so a single typo would silently read or write a different preference. Some keys also have names that no longer describe what they hold. Every preference key should be defined once, in one central place, and all readers and writers should refer to that definition. The values already stored on users' devices must keep working.

Today every call to SharedPrefs takes a literal key. In MainActivity, handleFirstUse reads and writes "version" and writes "first_use_timestamp". The share-preview flag goes in under "SHARE_PREVIEW_ONLY" from two places, and onResume reads "referrer" and then clears it to null. The same literals come back elsewhere. Utils reads "first_use_timestamp" twice in checkIfNewUser and reads "SHARE_PREVIEW_ONLY" in getAlbumUri. Nothing ties these writers and readers together, so a key that drifts in one spelling breaks the link with no compile error.

I want to give each key a named constant on SharedPrefs and have every call site use it. Some constants get clearer names than their stored strings. "eventId" becomes CURRENT_ALBUM_CODE, "auto_import_dont_ask" becomes AUTO_IMPORT_MODE, and "email" becomes PREF_EMAIL. The album-sync map key is grouped under a nested SharedPrefs.Albums. I could have renamed the stored strings too, but that would orphan values that existing installs already hold. The first-use timestamp, the device id and the selected album would all read as empty after an upgrade. So the constant names change, and the string values must stay exactly as they were in the old literals.

Each constant has to be added to SharedPrefs. I also need to sweep the other call sites in the project so no raw literal is left behind, since a mix of the two styles is where mismatches creep in.

A test should check two things. First, each constant equals its old literal, for example APP_VERSION is "version" and CURRENT_ALBUM_CODE is "eventId". Second, a value written under the old key is still read back through the constant. For handleFirstUse, a missing version should still set the first-use timestamp, and a changed version should still update the stored version.